Drops recorded while the bus is offline do not survive to the sync. When a student boards at the school and is dropped later without a connection, only one pending entry per student is kept, so the boarding is lost and the sync no longer shows an embark before its disembark. A drop that the server rejects, for example because the driver's sign-in has lapsed, is also discarded rather than kept for a later retry. And allowing a student off at a stop that is not theirs appears to record a pickup instead of a drop. Every boarding and drop should reach the server, in the order it happened.

Today the pending boardings in QRCodeActivity are deduplicated into a HashMap keyed only by card id. A student who boards at the school and is dropped at a stop while offline therefore keeps just one entry, the last one put in, and the embark is gone. A HashMap also gives no ordering guarantee, so even entries for different students can come out in any order. Separately, the SaveBoardingApi callbacks in QRCodeActivity and StudentDropQrCodeActivity do nothing in onResponse. A call that reaches the server and gets an error status, such as an expired token, is treated as done and never queued. Only a true network failure reaches onFailure, which is presumably where the entry is kept for the sync.

For the ordering, I want to keep the deduplication, because repeated scans of the same card with the same status should still collapse to one entry. I want it keyed on card id plus onboard status, and held in a LinkedHashMap so the entries come out in the order they were queued. Dropping deduplication altogether would be simpler, but it would let duplicate scans through to the sync. For rejected saves, the least invasive fix is to route a non-successful response into the existing onFailure path by wrapping it in a retrofit HttpException. That way there is one place that decides what gets queued, rather than a second copy of that logic in onResponse. Both activities need the same treatment.

There is also a mistake in the drop flow. When a student's stop is elsewhere, the unauthorized dialog is opened with the "pickup" mode. Allowing the student off there probably records the wrong status, so that call should pass "drop". One subtlety of LinkedHashMap is worth remembering: putting a value under a key that already exists keeps that key's original position. A later duplicate with the same card and status therefore replaces the value without moving it.

The offline test has to make the app really believe it is offline. That means clearing the active network info on the ConnectivityManager shadow as well as switching the backend off. Between the school and the stop, the finished boarding screen also needs to be torn down the way a phone would tear it down, so that its camera stops. For that, the test support's board helper should keep the ActivityController for each screen it opens and offer a close helper that pauses, stops and destroys it.

The offline test then boards everyone at the school, moves to Noah's stop, and lets Lea off there through the dialog's negative button. It asserts that her queued entry is DISEMBARK. After Done, it collects Noah's queued entries and expects exactly "EMBARK DISEMBARK", in that order. A second test opens the scan drop, sets the token lifetime to zero so the server turns the save down, scans Noah, and asserts that his drop is kept under card id STU-1002.